API-level checks across the app compare AppSession.getSdkVersion() against bare numbers such as 11 and 16. Readers have to remember which Android release each number means. These checks should say which platform release they refer to, so the branching is self-explanatory and easier to review.

In SettingsActivity, the logout button starts a LogoutTask. When AppSession.getSdkVersion() is at least 11 it calls executeOnExecutor with a fresh cached thread pool. Otherwise it falls back to plain execute. The number 11 is the Honeycomb API level, where executeOnExecutor first appeared. As a bare literal that is not obvious. The same pattern recurs in the login, sign-up, profile, booking, review and request screens. ProfileEditFormActivity also checks 16 before calling setBackground.

I replace the literals with the platform's Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN constants and import android.os.Build in each file. I don't introduce a helper or new constant of my own. These resolve to the same integers, so behaviour is unchanged, including the fallback branch and the null/FINISHED guard. Other files that still compare against bare numbers need a look. A test only needs to confirm both branches still run as before.